Row data across the app is moving to maps whose values may be null, so that database rows with empty columns and results from shared helpers pass around without forced non-null casts. The recall orders dialog still declares its order list and result callback with non-null values. It also reads the recall order store and the layout check in a form that no longer matches the shared code, so it does not build. It should work with the nullable row maps and behave as it does today.

Today the fragment keeps `recallOrderList` as `ArrayList<HashMap<String,Any>>` and hands callers a `HashMap<String,Any>` through `onResult`. Around it, the adapters, the ads-screen refresh listener and the voucher helpers now use `HashMap<String, Any?>`, and the new payment dialog does too. Query results probably come back with nullable values as well. A map with non-null values cannot take those rows without a copy and an unchecked cast. I widen the list and callback types to `Any?` instead of converting at each boundary. Conversion would leave casts spread across the codebase, and the maps would still hold null when a column is actually null.

The fragment also reads `CDSOrderManager.allRecallOrders` as a property in two places: the clear-confirmation handler and `apiCallForDisappearOrder`. It tests `isBLayout` as a property. Both are now reached as calls, so they become `getAllRecallOrders()` and `isBLayout()`. The logic around them must not change. Confirming the clear dialog invokes `onResult` only when the store size is greater than zero, and otherwise shows the no-data toast. When the store is empty, `apiCallForDisappearOrder` leaves the local list as it was rather than clearing it. The B layout keeps its own title and clear-text colours.

Callers that set `onResult` on this fragment have to accept `HashMap<String, Any?>`, and I still need to check each one. `RecallOrderAdapter` probably needs the same element type for the list it receives. A test should cover three things. First, the clear confirmation with an empty store shows the toast and does not call `onResult`. Second, with orders present it passes the data map, including null values, through unchanged. Third, an empty store leaves `recallOrderList` untouched.